The home app list always includes apps from every user profile, so work-profile apps show up with no way to hide them. Users want the work section to be toggleable. When it is off, only their own profile's apps should appear. Toggling it should refresh the list right away.

Right now getActivityList takes every profile from UserManager.userProfiles and flattens LauncherApps.getActivityList over each one. Nothing consults a preference, so a work profile's launcher activities always land in the list. I want to read a boolean, dralalio.launcher.key.SHOW_WORK_SECTION, from the default shared preferences file (packageName + "_preferences"). It defaults to true, so current behaviour is kept. When it is false, I keep only profiles equal to Process.myUserHandle(). Filtering the profiles before querying is cheaper than querying every profile and then dropping activities by user afterwards, and the preference is re-read on each rebuild. The class comment should mention the condition.

The repository only picks the change up when it reloads. So HomeActivity's preference listener has to call appRepository.load() on that key. The test helper DeviceApps.install needs an overload that takes a UserHandle, so a test can add a fake work profile with an app. That test should check that toggling changes the adapter count in both directions.